This message class reads and writes through the protobuf-lite runtime, but every call uses short, unclear method names such as a, b, c, h, k and y. That makes the parsing, sizing, writing and merging code hard to read or review. It also probably won't build against the standard protobuf-lite runtime the project otherwise uses. Please move the class onto the standard public protobuf-lite method names so it compiles against that runtime and reads like ordinary protobuf code. Wire format, field numbers, presence tracking and unknown-field handling must not change.

The class holds five optional int32 fields: type, base, step, count and sum, numbered 1 to 5. The parsing constructor loops over tags from the CodedInputStream and switches on 8, 16, 24, 32 and 40. It sets one bit in bitField0_ per field and routes anything else into an unknown-fields buffer. A finally block flushes that buffer and stores it in unknownFields. getSerializedSize adds a per-field size for each field whose bit is set. writeTo writes the present fields in ascending order and then appends the unknown bytes. The builder merges field by field and concatenates the unknown fields of both messages.

The problem is that every runtime call goes through a one- or two-letter name. The same letter means unrelated things. On ByteString.Output, c turns the buffer into a ByteString, while on CodedOutputStream, c(int, int) writes an int32 field. The letter a stands for CodedOutputStream's factory, the empty ByteString, the builder's merge override, ByteString concatenation and the builder's unknown-field setter. Nobody can check this code by reading it. The public protobuf-lite API probably has no such methods, so the class is tied to a runtime whose surface is unclear.

My plan is to rename each call to its standard public name and change nothing else. Each short call maps to one public method: ByteString.newOutput, CodedOutputStream.newInstance, readTag, readInt32, flush, toByteString, ByteString.EMPTY, computeInt32Size, writeInt32, writeRawBytes, concat, setUnknownFields and AbstractMessageLite.Builder.newUninitializedMessageException. The builder's override of a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). It keeps its @Override, so the compiler confirms it really overrides the base method and has not become a new, never-called overload. I could add wrapper methods or a shim that exposes the short names on top of the standard runtime. That would keep the unclear names and add a layer to maintain, so a straight rename is better.

I need to be careful with overloads. For each field, the size computation and the write call have to use the same int32 encoding. Otherwise getSerializedSize stops matching what writeTo produces and negative values break. So h(n, x) must become computeInt32Size and c(n, x) must become writeInt32. The unknown-field append, b(ByteString), maps to writeRawBytes and not to a length-prefixed bytes write, because the stored bytes are already tagged. The tag constants, the bit masks, the flush-then-assign order in finally and the ignored IOException during flush all stay as they are. The default-instance constructor still starts unknownFields as empty.

The same rename is needed in the other generated message classes that call these methods, and there are more than one. Some use extra calls such as readBytes, readMessage, computeBoolSize and writeBool, or refer to a Builder through an odd qualified name that should be plain Builder. The build should pull in the standard protobuf-lite artifact. Any remaining call with a short name will then show up as a compile error, which helps me find them all.

A test should round-trip a message with all five fields set, including a negative value, and check that each value and has-flag survives. It should confirm that getSerializedSize equals the serialized length and that an empty message serializes to zero bytes. It should also parse input with an unrecognised tag and check that those bytes come back unchanged on re-serialization, and merge two messages that both carry unknown fields to check they are concatenated. Finally it should confirm that getDefaultInstance has empty unknown fields.